The routing code calls the router through an unclear helper, `t.a_2`, with terse methods like `F()`, `N()`, `D()` and `J()`. Nobody can tell what these calls do. We want the Autowired injectors and the screens that navigate to use the router's real, readable API. Routing behaviour must stay the same.

In `BinanceMirrorCoinListActivity$$ARouter$$Autowired`, `inject` gets the `SerializationService` through `a_2.F().N(SerializationService::class.java)`. It then casts the target to `BinanceMirrorCoinListActivity`. From how it is used, `F()` returns the router singleton and `N` looks up a service by class. The same helper appears in the other injectors and screens, where `D(path)` builds a postcard and `J(this)` injects fields. I will call `ARouter.getInstance().navigation(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter` instead of `t.a_2`. I am not keeping a thin wrapper, because that would only move the unclear name somewhere else.

Every use has to change together: `D` becomes `build` and `J` becomes `inject`. Some files also have self-qualified imports like `app.util.launchAndCollect.launchAndCollect`, and I will fix those as I go. The cast to the target and the handling of intent extras stay as they are. The risk is a mismatched mapping. A test should check that `inject` still fills `serializationService` and that each route path still resolves to the same screen.